Some local names in the ad retry and tracking code are opaque, such as `b1` for the level to try next and `tivECPM` for the ecpm callback argument. Rename them so a reader can tell what they hold, with no change to behaviour.

In `RetryAdLoader`, the else-branch computes `point.b() + 1` into `b1`. It passes that to `manager.tryNextLevel`, and if that returns false it hands the same value to `point.setPoint(0, ...)` before calling `manager.loadLevel`. The comment already says this is the next level (at b=2, check level 3), so `nextLevel` states that directly. In `BaseAdTracker.onEcpmReceived`, the parameter `tivECPM` becomes `ecpmInfo`, which matches its type `GMAdEcpmInfo`. The null check still leaves the previous `ecpm` and `ritId` untouched.

I keep this to renames only. Moving the `+ 1` into a helper, or renaming `point.b()` itself, would reach into other classes and is better handled separately. Both names are local, so no callers or overrides are affected. It is still worth searching subclasses for any other odd parameter names worth matching. Existing tests of the retry flow and the ecpm update should pass unchanged. That is what they need to confirm: the same level is tried and reset to, and null ecpm info is still ignored.